A lesson or course video keeps playing when the user leaves the app or the screen gets covered. It should pause while the app is away and carry on when the user comes back, on both the lesson detail screen and the course sales page.

Right now LessonDetailActivity's onPause and onResume only call super, and ImpNotPurFragment has no onPause at all. Its onResume only adjusts the toolbar. So nothing tells detailPlayer about the lifecycle, and the video keeps running in the background. I'll pause in onPause, but only when getCurrentState() is CURRENT_STATE_PLAYING, and set isPause. In onResume I resume only if isPause is set, then clear it. Checking the playing state first means a video the user paused themselves, or one not yet started, stays where it is instead of being forced to play on return.

The tests need to watch the paused state between leaving and returning. The test base only has leaveAndReturn, which does both at once, so I'll split it into leave() and comeBack(). leaveAndReturn will then call both. I'll also add rebuild() for recreating the top activity. LessonDetailTest and CourseSalesTest should assert CURRENT_STATE_PAUSE after leave() and CURRENT_STATE_PLAYING after comeBack().